When the transport view opens an order that is already at status 105, or at one of the stages covered by the branch with the comment about stages 103 and 104, the action buttons for the waybill status do not refresh. The driver can then see the wrong buttons or none. The buttons should always match the order's current waybill status.

The method that renders an order switches on a status code. The branch whose comment mentions stages 103 and 104 sets the MMKV socket mark to true and makes navigation_tv visible. The case "105" branch also makes navigation_tv visible. Both branches then fill remarls_tv from the start order's FoDescription when it is not empty. Neither branch calls showButton, so the button row is probably left as it was from an earlier state, or never set when the view restores an order mid-trip. The fix is to call showButton(orderItem.getWaybillStatus()) in both branches, at the top of the case "105" branch and right after the MMKV mark in the other, before the navigation and remarks updates. I pass the order's waybill status instead of hardcoding the case value, so the buttons follow what the order actually reports.

I still need to check what showButton does with the statuses these branches receive, and whether other cases already call it in the same way. A test should load an order in each of these states and check that the buttons match its waybill status.